The preferences/logging helper u_2 is called through one-letter methods (c, b, i) everywhere, so call sites that save the selected city, user info or login flags are hard to read and review. Callers should state plainly what each call does: store a string, read a string, store a boolean, or log.

Right now, in SelectCityActivity, when the default city falls back to 南宁市, three calls to u_2.c write the city name, amap code and code into the "sp_root_select_city" group. Elsewhere u_2.b does two jobs. It reads the cached city list as a string with a default, and it also writes the sp_islogined boolean. u_2.i logs. Two different operations share one letter, b, and are told apart only by their arguments, which invites mistakes. I'm renaming the helper's methods to getString, putString, putBoolean and logInfo and updating every caller in the same pass. That includes CommonUtils.saveSelectedCity and the various response handlers. The alternative, adding descriptive wrappers next to the short names, would leave two spellings for the same call, so I'm not doing that.

This is a pure rename, so behaviour must not change. The same group and key strings ("sp_root_select_city", "sp_root_select_city_name" and the rest) are passed in the same order. Any call site I miss, including ones written with the fully qualified android.support.v7.widget.u_2, will fail to compile, and that is how I'll catch them. A test should check that after the fallback runs, the three stored values read back as 南宁市, 0771 and 450100.